Some of the horizontal win checks in ProtectedBoxConverter crash with an out-of-bounds error instead of returning a result. Their column bound test does not match the columns they actually read. Each check should stay within the board and return true or false reliably.

Each of these checks scans every cell with i and j up to the loop limit (500, 884 or 684). It then reads board[i][j] plus two cells further along the row, at j plus two fixed offsets. The bound test guarding those reads uses a third number: j+12, j+542 or j+90. In every case that is smaller than the largest offset read, which is 913, 740 or 918. So for j past the true limit the guard passes, and board[i][j+913] or similar is read beyond the row. If the rows are the same length as the loop limit, which seems probable, that throws. The smaller second offsets, 875, 198 and 209, are always below the largest one, so they need no separate test.

I'll make each guard use the largest offset the condition reads. That is the narrowest fix and keeps the short-circuit order, so the bound is checked before any out-of-range read. In the first and third methods, 913 and 918 exceed the loop limits 500 and 684. The guard can then never hold, and those methods will always return false. That needs a look afterwards. A test should run each check against a full board and assert it returns without an exception.